The session-saving coroutine still refers to the old store type and its `database` field, while other callers already use AppState. It should take AppState and read the quiz database from it, so that quiz results keep being saved after the type change.

Right now SaveSessionCoroutine holds its repository as an AppStore and, when the saving state is true, reads `store.database` to get the QuizDatabase before it records attempts. The launchers, tap callbacks and text handlers are moving to AppState. On AppState the quiz database lives in `settingsStore`, and the bank lives in `progressStore`. A coroutine that still asks for AppStore would no longer match the callers that now pass an AppState. So I change the field, the constructor parameter and the local `store` to AppState, and read `settingsStore` as the QuizDatabase. The guard on savingState, the time from `attempt.get()` and the instantFeedback branch stay as they are.

I keep the change to a plain rename. A wrapper or adapter around the old type would keep two names for one store. Whoever builds this coroutine probably needs a look, to make sure it passes an AppState. A test should check that with instantFeedback off, three questions with answers at positions 0 and 2 give two recordAttempt calls on the database from settingsStore.